In RemotePlayBackHelper, the resume and start-style playback runnables each carry their own copy of the code that looks up or creates the per-camera lock under the mLockHashMap monitor. The two copies can drift apart, so one task could end up using a different lock than the other for the same camera. I want one shared way to get a camera's lock, with the same fair-lock behaviour in both tasks.

Today both the runnable in resumeRemotePlayBackTask and the second runnable further down synchronize on mLockHashMap. Each looks up the lock by playBackManager.getCameraInfo().getCameraId(). If none is there, it creates a fair ReentrantLock, stores it, and then calls lock() outside the synchronized block. The two copies are identical now. But the per-camera serialization only holds if every task resolves the same key to the same lock object. Any later edit to one copy, such as a different key, would quietly break that. So I'll move the lookup into one private helper, cameraLock, that takes the RemotePlayBackManager and returns the lock, and have both runnables call it.

The helper does exactly what the copies did: get-or-create inside synchronized(mLockHashMap). It returns the lock, and the caller takes it after leaving the map monitor. That keeps us from holding the map monitor while blocking on a camera lock. The ordering and the fairness flag stay as they are. If other tasks in the class build the same lock inline, they should probably call the helper too, which still needs a look. A test should check two things. First, two calls for the same camera ID return the same instance and different IDs return different ones. Second, concurrent resume and start tasks on one camera run one after another.